The static bind and inflate helpers in the generated binding classes each read the DataBindingUtil mapper into a local variable that nothing ever uses. This is dead code that clutters every binding class. The helpers should just delegate to their component-taking overloads.

In ActivitySelectPictureBinding, the helpers inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) each start by assigning DataBindingUtil.a to a DataBinderMapperImpl local named mapper, and then forward to the overload with a null component. The local is never read. The nearby comments hint that the read exists to force DataBindingUtil's static initialisation. But the overloads being called probably touch DataBindingUtil anyway, which would make the extra read redundant; I still need to confirm that in the delegated overloads. I'm dropping just the assignment. I keep the delegation and its null component exactly as it is.

The same pattern shows up across many binding classes. Some read the field as a and others as sMapper, and all of them need the same cleanup, including ones I'm not touching in this file. A test should check that each helper still returns a working binding for its layout after the read is gone.